The download speed reported while a file downloads is unreliable. The value is updated on the background thread and read on the main thread without any coordination, and it is updated only after each progress update has gone out. Progress callbacks can therefore see a stale or missing speed. Each progress update should carry the speed measured for exactly that amount of written data.

Today the `speed` local in `Download` is captured by both the IO-side emitter loop and the main-thread `Observer`. Inside the loop, `emitter.onNext(written to null)` fires first and `speed` is recomputed afterwards. That means the observer, running after `observeOn(AndroidSchedulers.mainThread())`, reads a value from the previous chunk, or the initial 0 on the first chunk. It also reads a plain `var` written from another thread with no visibility guarantee. Making it `@Volatile` or an `AtomicLong` would address visibility but not ordering, and would still let the value drift from the `written` it is paired with.

I'd rather compute the speed before emitting and send it along with the byte count. The emitter then produces `Triple(written, speed, file)`. The outer `map` reshapes this into the existing `Triple(written, contentLength, file)` plus the speed, and `onNext` unpacks the pair and assigns `speed` on the main thread before the rest of the handling runs. The final emission carries 0 as its speed alongside the file. `maxOf(1L, …)` still guards against dividing by zero on a very fast first chunk. The observer's generic type has to change to match. A test should check that every progress callback sees a speed derived from the same `written` value it reports, including the first chunk.